The install-referrer service has small bits of clutter that hide what it actually does. The "triggered" flag is set with a compound OR against a constant true. The track-id send builds throwaway null header and body variables, and that is the only reason it imports the Apache HttpEntity type. I want the intent to read plainly, with behaviour unchanged: results, requests and logging stay exactly as they are.

Right now InstallReferrerService reads the offer id and track id from InstallReferrerReceiver. For each non-empty id it sets triggered with "triggered |= true" and queues a Runnable on ThreadPoolManager. ORing with a literal true always yields true, so a plain assignment means the same thing and states it directly. The track-id Runnable declares a Map header and an HttpEntity entity, both only ever null, and passes them to HttpManager.requestPOST. The existing comment already says the POST has no headers and no body, so passing null inline matches it. That makes the local variables and the org.apache.http.HttpEntity import dead. I'd rather remove them than keep a named null for documentation, because the comment already covers that.

One edge case needs care. If requestPOST has overloads, the typed locals may have been what chose one of them, and bare nulls could turn the call ambiguous or bind to a different overload. I need to check the signatures before dropping them. The same kind of tidy-up applies in TonicService, where there are null header locals, so I'll do those alongside. Behaviour should not move. A test should check that the result stays false when both ids are empty and true when either is present, and that the track POST still goes out with no headers and no entity.